Parts of the codebase are hard to read. The log threshold is a bare 6 in several places, so a reader has to know which Android log level that means. Some local and parameter names say nothing or mislead: timeNow holds an elapsed duration, and the ad error callback's argument is called i. I want these made clear with no change to behaviour: the splash timing, log output and ad error handling should all act exactly as they do now.

In MainActivity the splash hiding subtracts startTime from the current time, stores the result in timeNow, and compares it against 1500 to decide whether to post a delayed hide. The value is a duration, not a timestamp, so I'll call it elapsedTime. The delay computed from it stays as it is. The onAdError callback takes an int named i and formats it into errorMessage. Calling it errorCode costs nothing and makes the format string read correctly.

The log level is set with MyLog.LEVEL = 6 and checked with MyLog.LEVEL == 6 around printStackTrace in the NameNotFoundException handler. 6 is the value of android.util.Log.ERROR, so using that constant, with the matching import, documents what the number means and leaves the comparisons exactly as they are. I could add a named constant on MyLog instead, but the Android constant already exists and most readers know it. The same == 6 check sits in MyFirebaseMessagingService.onNewToken, so that file needs the same swap to stay consistent. Other callers of MyLog.LEVEL probably deserve a look too.

Since the value is unchanged, nothing should behave differently. Any test would only confirm that MyLog.LEVEL is still 6 after startup and that the splash still hides after at least 1500 ms from startTime. The nearby renames in the interface and the fragments follow the same intent and carry no logic change.